Upload bookkeeping is inconsistent. Several classes refer to upload records of different types from different packages. Upload state is never actually saved. The upload manager also deletes the events between startId and endId when it reaches that point. We want a single upload record type, persisted upload state, and that range kept rather than deleted.

In UploadSdkManager, the handler for a startId..endId range returns early when context is null. Otherwise it calls mobileEventManager.deleteEvents(startId, endId) and logs any exception through Logger.error. That drops the events for good. I want the range recorded instead, so I'll call mobileEventManager.recordTimeSpan(startId, endId). I still need to check that this method exists on the event manager and does what its name implies. The null-context guard and the try/catch stay as they are.

The other part is the record type. This manager imports an UploadRecord from app.datahub.core.data, and other classes pull one from four more packages. I'll switch them all to one model class in app.event.model, with the fields and getters the DAOs need. SqliteUploadDao.insertRecord currently has an empty body, so nothing is stored. It needs to update the upload row matching start_id, insert a new row when the update touches none, and skip negative startIds. A test should confirm that inserting the same startId twice leaves one row, and that the range handler no longer deletes events.